When adding an attachment, a failure to read the chosen file currently throws out of the save coroutine, which can crash or abort the flow. The wanted behaviour is for an unreadable file to be logged and handled like a failed save, not to bring down the attachment screen.

Right now the save step in AddAttachmentVM runs on Dispatchers.IO. It reads the whole file with file.readBytes(), Base64-encodes it into document.file.fileOriginal as a data URI, and calls dataMediator.saveObjectLocally. The result goes into saved, and the code branches on it. If readBytes throws an IOException (the file was deleted, permissions were lost, storage is unavailable), nothing catches it. The exception escapes withContext and the surrounding coroutine, so the existing "not saved" path never runs.

I'll wrap the withContext call in a try expression. On IOException it logs through Timber.e and yields false, so the existing `if (saved)` branch and its else path handle the failure as they already do. I'm catching only IOException, not Exception, so that programming errors and cancellation still propagate. A test should make the file read throw an IOException and check that no exception escapes and that the view model follows the unsaved path.